The voice news list fragment no longer matches the player callback interface. That interface now uses descriptive event names for completion, buffering, state change, start, pause, stop, error, loaded and loading, so the fragment's overrides do not compile. The fragment should react to the new events. Its list should refresh when a track starts loading, so the item being played is marked as soon as the user picks it. The latest-news request should also identify the caller by instance id, not user id, as other player requests already do.

The fragment implements PlayerCallback with the old names: onPlayModeChanged, onClockChanged, onPlayStart, onError4, onPause2, onPrepared, onComplete, onStop2 and onResume2. The interface has been reworked, so each override has to move to a current method. I match them by meaning, not by position in the file. Mode becomes onStateChanged, clock becomes onBufferingUpdate, start becomes onPlayerStart, error becomes onError, pause becomes onPlayerPause, prepared becomes onLoaded, complete becomes onCompletion and stop becomes onPlayerStop. Most of these bodies are empty, so only the signatures change. The parameter names can stay as they are, although "playMode" and "time" now describe the wrong thing.

Two bodies matter. onError still shows a Toast when what is 3000 and keeps its boolean return. refreshAdapter used to run on onResume2, which meant resuming playback, and resuming is now reported through onPlayerStart. I could move it to onPlayerStart. But onLoading fires as soon as a track is chosen, and that is the point where the list's current-item highlight should change, so I move it there. A resume after a pause does not change the current track, so I don't expect to miss an update. It is still worth checking that onAudioChanged, which I leave alone, does not make the refresh redundant.

The getAllNews call for "voice/tt/units/latest" should pass SessionHelper.getInstanceId() instead of getUserId(). BookanVoicePlayer already uses the instance id for the browseAdd call. Other PlayerCallback implementers probably need the same renames. A test should pin down that choosing a track calls refreshAdapter, and that error 3000 still shows its toast.